The Modbus data-transformation code no longer builds. Its calls have drifted from the helpers and beans it uses. The list-mapping step for DC/DC, core config, BMS, info, system info two, remote control part two and base config one calls mapper functions in a form that doesn't match what the project provides. The extra PLC serial-property entries are built with a constructor argument the PLC bean doesn't accept. The optional parameter used as the remote-control id key is misleadingly called "type". I want the file to compile again, with the same output maps and entries as before.

Today the generic transformList dispatches on the runtime type of the first element and hands each list to a dedicated transformer. Most of these transformers share one shape. They return an empty list when fewer than four registers arrive. Otherwise they call parseHeader with a lambda that maps the remaining words. That lambda currently calls free functions such as dcdcInfoListMapper(info, it) and coreConfigListMapper(data, it). The project's mappers are probably now objects built from the template list and then invoked with the data array. So every one of these lambdas has to construct the mapper with the list and apply it to the array, for example DcdcInfoMapper(info)(it). The parseHeader, size-guard and makeNativeArray logic stays exactly as it is.

Three of those mappers — info bean, system info two and remote control part two — probably take Array<String?>. What parseHeader hands the lambda is probably typed differently, since neighbouring code is moving to Array<out String?>. For those three I cast it to Array<String?>. At runtime the array is a plain String array, so the cast doesn't change the data. The other mappers accept the array as given. I would rather not change parseHeader's signature to suit three callers, because every other transformer goes through it too.

The PLC path has its own compile error. When it splits PLC_Com_Property into baud rate, stop bit, check bit and data bit, it appends four extra PLCInfoBean entries. Each is created with key = "" and then given its real key in apply. PLCInfoBean's constructor has no key parameter. The key probably lives on BaseData and is set afterwards, which the apply block already does. So I drop that argument and keep value, the apply that sets PLC_Com_Property_1 through _4 with enable = 1, and the beanToMap call. This only compiles once desc on PLCInfoBean has a default. It also relies on beanToMap being callable as an extension, which the shared utilities now provide. The joined "a-b-c-d" value for the original entry is untouched.

The last parameter of transformList is renamed from type to idKey. It is forwarded only to transformRemoteControlPartOneList and identifies which field acts as the id. "type" collides with the bean's own type field and reads as the U16/U32 data type. The rename is safe for positional callers. Any caller that passes it by name still needs a look.

Edge cases stay as documented. An empty input list still returns null. Dispatch still assumes a homogeneous list. transformDcdcInfoList still has no size guard and force-unwraps data, so it still needs the four header words in mask mode. I am not touching these. Other edits belong to the same compile effort: bean defaults on RemoteControlPartOne, BaseConfig and ReactivePower, the String? zeroPadding extension, and BaseSetting's Array<out String?> signatures. I should confirm each mapper class's constructor and invoke signature really match these calls.

A test should check that the project compiles. It should also check that a PLC response still yields the mapped beans followed by exactly four extra maps. Those maps should carry keys PLC_Com_Property_1 to _4, enable 1, the decoded decimal values, and an empty desc. For each refactored transformer, a fixed register array with a known mask should produce the same maps as before. Fewer than four registers should produce an empty array.